The workout duration method in the history workout object sums each exercise's active time, but its accumulator is named as if it were total pause time. That misleads readers and invites wrong edits. The name should say what the value is, with identical results.

Right now getWorkoutTime walks the exercises list and, for each Exercise, adds either end minus start minus pause, or a flat 30 seconds when the recorded pause looks wrong. A pause counts as wrong when it is at least an hour or at least as long as the exercise itself. The result is the active duration in seconds. The local variable holding that sum is called totalPause, which says the opposite. Anyone reading it would reasonably think the method returns pause time, or might "fix" it by subtracting it from something.

I'm only renaming the accumulator to activeMillis, because the millisecond unit is worth keeping visible next to the final division by 1000. The loop, the error threshold, the 30-second fallback, the int cast and the return expression stay exactly as they are. Since nothing observable changes, an existing or new test can simply pin the returned seconds for a normal exercise and for one whose pause exceeds its span.